A new user who has never picked a language should see the app in Georgian, not English. That should hold from the first sign-in screen onward, including its validation messages. Picking a language on the overview's language page should also take effect at once: the title and drawer should switch on returning from that page, not stay in the old language.

Today the sign-in tests assume English throughout, and nothing covers a user with no stored "language" preference. Once Georgian becomes the default for that case, every existing test that expects English strings would break unless the user has explicitly chosen English. So in setUp I store "language"="en" in the default shared preferences. ChildScreenTest's signIn() needs the same, and there sApp must be read from RuntimeEnvironment at call time rather than held in a static initializer. That is probably because the application instance changes between Robolectric tests.

The new test removes the preference, opens sign-in, and pins down three things. Submitting an empty field gives "გთხოვთ, შეავსოთ ველი.", a valid PARENT account gives no error, and the sign-in label reads "შესვლა". For the language page, the overview test keeps the ActivityController. After back is pressed and the old activity is destroyed, it can fetch the recreated overview and check that the title and drawer label switch between Georgian and English.